Whatever a tap leads to (a scheme route, a route-table entry, a fragment screen) is opened through a different type, each with its own call. Callers should be able to hold any of them as one kind of action and carry it out from an Activity, without knowing which kind it is.

RouteAction today wraps a VIEW intent whose data is the scheme URI built with URI_FORMAT. Callers open it with navigate(context) or open(context), and it shares no type with the route-meta and fragment-screen destinations. I am adding a common Kotlin interface, ActionHandler, with a single handle(activity). RouteMetaHandler and ActionRunner implement it. RouteAction should implement it too, so a list of tap targets can mix all three. I could wrap RouteAction in a separate adapter, but it already knows how to start itself, so implementing the interface directly is simpler. handle only delegates to navigate(activity). An Activity is a Context, so the existing behaviour carries over unchanged.

The existing open and navigate entry points stay, so current callers are untouched. Call sites that are moving to the interface still need a look. A test should check that handle on a RouteAction starts the same VIEW intent, with the same scheme URI data, that navigate does.